The misc-box web view fragment has fallen out of step with the shared app code around it and no longer builds cleanly. Its authenticated load path, its view binding access and its file-chooser result handling need to match the current base fragment and auth APIs, so the screen builds and still loads signed-in pages and returns picked or captured images.

The fragment extends RewardsFragment, which holds the view binding in its own `binding` property, and the comment notes that onViewCreated reads it back through createBinding. The fragment's code probably still refers to an `mBinding` name that nothing declares. Rather than rename every use, I'll add a private `mBinding` whose getter and setter go straight through to `binding`, so there is a single backing store. That only compiles if the base `binding` is typed as BrightmileWebviewBinding, so I need to check that. The unused `binding2` field stays as it is.

In the auth branch, the observer now comes from `authController.loadProfile(true)` instead of `refreshToken(true)`. The rest keeps the same shape: observe, remove the observers, then continue. I still need to look at what loadProfile emits, because the callback's parameter is named `token`. The activity-result callback reads `result.resultCode` as a Kotlin property in place of `getResultCode()`, with no change in behaviour. Other code elsewhere is being renamed at the same time, so the build as a whole is the first check. A test should then confirm that an authenticated page still loads after the profile call, and that the camera and gallery chooser results still reach `filePathCallback`.